The article edit screen has several bugs. The discount shown for a line does not follow the usual rule of customer discount percent times amount times unit price. It is computed from its own earlier value and drops to zero unless a certain option is on. Spec numbers that do not start with a digit, such as "x12y", give no number. The unit price field ignores the unit price decimal setting, and the amount field takes it instead. When the screen is restored from a saved state that holds no extras, it loses its mode and data.

Where amount and unit price are read back, `dReminder` is currently set to `Math.round(custSalesDiscount * (dAmount * (isEnableOPTApplyDiscountToComm() ? dReminder : 0.0)) / 100.0)`. The value feeds on itself, so any stale value carries forward. With the option off it is always zero. What it should be is percent times `dAmount * dUnitPrice` over 100, the same product that `dTotalPrice` uses. Once the variable is swapped, the option check no longer has a role in this formula, so I drop it. Whether that option still needs to gate the discount somewhere else needs a look in the presenter.

In `findNumberInSpecNo`, a non-digit met before any digit clears the buffer and breaks, so the result is null unless the text starts with a digit. I want the first run of digits anywhere. Changing that `break` to `continue` keeps scanning past the leading junk, and the existing break after a digit run still stops at the end of the first run. The Javadoc has to change to match. Tests should pin down "x12y" giving "12", "12x" giving "12", text with no digits giving null, and a whole-text number with ',' or '/' being unchanged.

The `getUnitPriceDecimalNum()` branch sets the input type on `etAmount`. That is a copy-paste slip. It should target `etUnitPrice`. As it stands it probably overwrites whatever was set for amount earlier. Finally, `initExtras` runs for any non-null `savedInstanceState`, even a bundle saved before extras existed. Checking for `IntentKey.KEY_MODE` first lets that case fall through to the arguments and then the activity intent. A test should restore from an empty bundle and check that the mode comes from the arguments.